In the AppStone store class, several methods that work on a novel (sources, the book-list feature method, similarity and the chapter-listing method) keep the result of NovelUtils.parseKey in a variable named gp. The name says nothing about what it holds, and that makes these methods harder to read and review next to each other. The variable should get a clear, consistent name in each of these methods. What each method does must not change, including when it returns quietly, throws, or emits nothing.

Each of these methods calls NovelUtils.parseKey and stores the result in a local named gp, and then reads only bookId and, in the chapter method, sourceId from it. Nothing in "gp" links it to a parsed key. The same value also turns up alongside gr, the book-list content, in the feature method, and the two short names are easy to confuse. This is purely about readability, so I'm renaming the local to key everywhere it occurs and leaving the code around it alone.

I'm choosing key over something like parsedKey or bookKey because it matches the parseKey function it comes from and stays short. I'm not folding the calls into something like parseKey(novel)?.bookId either. The chapter method needs both fields, and keeping one uniform pattern across all four methods makes them easy to compare. The differences in null handling stay exactly as they are. sources and similarity return from the flow on a null key. sources throws getNoData when bookId is null or empty. The feature method uses !! and therefore throws on an unparseable key. The chapter method falls back to resolveSourceId when the source id is empty. I need to check that no other local or property named key is already in scope in these lambdas, because that would shadow something or fail to compile.

No other files depend on these private locals. The existing tests for these flows should pass unchanged. If any are missing, they would be worth adding to cover the null-novel early return, the empty-bookId exception in sources, and the sourceId fallback.